The face capture config repository no longer matches the names used around it. The interface method, the feature flag's selection parameters and the DTO mapping parameter have been renamed, so this class does not compile. It needs to line up with those names again while keeping the same behaviour: the per-flow config, or the default config if none is found.

Today DataFaceCaptureConfigRepository overrides getConfig(flow), picks the experience by calling select on faceCaptureExperienceFeatureFlag with onCircleScreen and onFullScreen lambdas, and maps the DTO with toModel(experience = ...). The contracts it depends on probably changed together. The interface method is now getFaceCaptureConfig. The flag's select takes generic on and off lambdas. toModel names its parameter faceCaptureExperience. So I match those names and keep the logic as it is. Renaming the override is the only way to keep it an override. Adding a getConfig alias would not help, because it would no longer satisfy the interface.

The mapping has to stay the same. "on" means CIRCLE_SCREEN, "off" means FULL_SCREEN, and a missing or unparseable DTO still falls back to FaceCaptureConfig(). Callers of getConfig and any test fakes of the interface probably need updating too. Tests should pin both flag states to the right experience and check the default fallback when the DTO is missing or invalid.